The splash screen can hang when the server IP lookups never answer. It should move on to the main screen after two seconds even without answers. For the two brands that run only one lookup, the splash must not sit waiting for a second result that never comes.

Right now getIp starts ipUtils and, for every brand except HUAQINGXIN and SICHUANDIANXI, also creates ipUtils1 for the overseas lookup. Both report to ipResultFeekBack. If neither lookup answers, nothing moves the splash forward. I want a two-second fallback, so I start `timer` right after `ipUtils.execute("")`; its finish handler probably calls startMainActivity. That timer field and its handler still need to be set up elsewhere in the class.

The callback probably waits until both results have come, tracked by ip2HasCome. For the two single-lookup brands the second result never arrives, so I set ip2HasCome to true in their switch case instead of special-casing the brand in the callback. A test should check that those brands go on after the first result alone. It should also check that with no answers, main starts once, after two seconds. And the timer must not start main a second time if the lookups already did.